The send-subscription-invitation screen no longer compiles against the current design-kit and test-tag helpers. The screen still passes `tagItem` to `formatTestTag`, and still builds `DsKitAvatarProfile` with `avatarUrl` and `name`. The helper and the avatar profile now expect differently named parameters. The screen needs to build again with the same behaviour: identical test tags ("InfoBlock", "Header", "Subtitle", "Avatar", "DoneButton"), and the header avatar showing the profile image and nickname. UI tests rely on those tags staying stable.

Right now the screen calls `formatTestTag(tagItem = ...)` in five places: the info block, the header title, the subtitle, the header avatar and the done button. The named argument on that helper is now `postfix`, so every one of those calls fails to resolve. The header avatar has the same problem. It builds a `DsKitAvatarProfile` with named `avatarUrl` and `name` arguments, and the profile now uses `imageUrl` and `text`. The cause in both cases is a rename of parameters in shared APIs. The screen's own logic is fine.

I'm renaming the arguments at the call sites and keeping them named. I'm not switching to positional arguments. The `DsKitAvatarProfile` call already mixes named arguments with a bare `null` in the second slot. Dropping the names there would make it easy to bind the URL or the nickname to the wrong parameter. The rule on positional arguments after named ones also needs a look to confirm the call still compiles. I'm leaving the bare `null` as it is, which means the second parameter's position has to be unchanged. I should confirm that in the profile's signature. `isSolid`, `settings` and the avatar size stay as they are.

The string values passed to the tag helper stay the same. As long as `postfix` is combined the way `tagItem` was, the resulting test tags are identical. That is what a UI test should pin down: each of the five elements still finds its tag. A test should also check that a non-new activation renders the avatar with the profile image and the nickname text. Other screens probably use the old names too, so a search is worthwhile.